The order-list fragment talks to its list adapter through names like `g.c.a.c.a.b`, `b.i`, `B0`, `w0`, `x0`, `a0`, `b0` and an override called `d()`. Nobody can tell from reading it which call ends paging, which finishes a page or which replaces the rows. Other screens that page through records have the same problem. I want this fragment, and its sibling screens, to use the adapter library's own readable names for the load-more listener and the adapter calls. Paging, refresh and failure handling must behave exactly as they do today, so the code can be maintained safely.

Right now the fragment implements `SwipeRefreshLayout.OnRefreshListener` plus an interface reached only as `b.i`. Its load-more callback is `d()`, which bumps `page` before calling `loadOrders(false)`. Setup attaches the listener and a `LoadMoreStyle` through `B0` and `w0`. In the order request, `onFailure` stops the refresh spinner, clears `orders` and hands the list back with `x0`. `onSuccess` handles a non-empty result this way:
- It calls `b0` when the packet has fewer than `pageSize` entries, which the comment treats as the last page.
- It appends the rows, calls `a0`, then passes `orders` to `x0`.

For an empty result it calls `b0` on load-more, or clears and re-sets the list on refresh. The logic is fine. The names are the problem: they don't say what they do, so each one forces a trip into the adapter class.

These are `BaseQuickAdapter` calls, and the sibling screens make that clear. `EntrustFragment`, `LendLookUpInterestActivity` and `BorrowRecordsActivity` are all being moved to the same readable names, with this mapping:
- `b.i` becomes `RequestLoadMoreListener`, and `d` becomes `onLoadMoreRequested`.
- `B0` becomes `setOnLoadMoreListener`, and `w0` becomes `setLoadMoreView`.
- `x0` becomes `setNewData`, `a0` becomes `loadMoreComplete`, and `b0` becomes `loadMoreEnd`.

I'll apply the identical mapping here so every screen reads the same way. Keeping the short names and adding comments, or adding local aliases, would just add a second vocabulary. Using the library's documented names removes the need for either. I still need to check that the build resolves `com.chad.library.adapter.base.BaseQuickAdapter` with these method signatures. Probably it does, since the sibling classes depend on the same thing.

The main risk is a wrong pairing. Swapping `loadMoreEnd` and `loadMoreComplete` would still compile, but it would change paging without any visible error. Each call has to keep its place and order. That includes the refresh-versus-load-more branches and the increment of `page` before the request, which the override comment states. This rename is purely a naming change. I won't restructure the branches.

A test should exercise the fragment through the adapter and check these cases:
- A page shorter than `pageSize` ends load-more.
- A full page leaves more loading available.
- An empty load-more ends paging.
- An empty refresh or a failure leaves the list empty.
- Each load-more request increments `page` by exactly one before the fetch.